The Group Switch menu's network codec hard-codes its limits: at most 256 groups and 32-character group names. The same values also appear in the stage box device packets. If the device data's real limits change, these copies can fall out of step, and valid data could be rejected or encode and decode could disagree. Each limit should be defined once and shared by every codec.

In GroupSwitchMenu, decode reads a varint count and throws "Invalid Group Switch group count" if it is below 0 or above 256. It then pre-sizes the list and reads each GroupEntry name with a 32-character limit. Encode writes names with the same literal 32, and a comment warns that the two must match. StageBoxDevicePackets repeats these numbers for group names, group counts and member counts, so the agreement rests only on comments. I'll expose the limits as constants on StageBoxDeviceData and reference them from both codecs. There I need separate constants for groups (MAX_GROUPS), names (MAX_NAME_LENGTH) and members (MAX_MEMBERS), since a group count and a member count are different limits that happen to share a value today. Adding a local constant in the menu would just move the duplication somewhere else. The same cleanup fits the LED screen text limit and the tracking-spotlight target-name limit, using constants on their own owning classes.

The values should stay 256 and 32 so the wire format does not change. The existing comments still say "256 check" and "32-character" and may need rewording. A round-trip test should encode a full set of groups, each with a name of exactly MAX_NAME_LENGTH, and decode it unchanged. It should also check that MAX_GROUPS + 1 groups and a negative count throw.